In the workout form, the whole exercise card currently opens the exercise. Only tapping the exercise's name should open it. Then taps on the rest of the card, such as the set rows and their fields and buttons, no longer open the exercise by accident while the user is editing sets.

In v_2, each draft exercise is rendered through R.WorkoutExerciseCard. It gets the exercises list, the WorkoutExerciseAction, RemoveSetAction and ExerciseSetUpdater helpers, and a trailing onClick lambda. That lambda ignores where the tap landed and invokes onExerciseClick with workoutExercise.exercise.id. It is cast to a nullable () -> Unit, which suggests the card applies it as a whole-card click handler. That is why any tap on the card opens the exercise. The card probably has a parameter for a click on the name that takes a String id. I pass a lambda of that shape, forwarding the id straight to onExerciseClick, instead of capturing the id here.

I make it positional and drop the unclear cast. I still need to check the card's signature to confirm that this parameter exists at that position and that the card supplies the exercise's own id. The class KDoc should say that the tap is on the name. A test should pin down that tapping the name calls onExerciseClick with the exercise id, and that tapping set controls does not call it.